This class, like several sibling classes, calls shared helpers on `AndroidId.Companion`, `Request.Builder`, `JsonWebKey` and `JSONExtensionsKt` under descriptive names that do not agree from one file to the next. The same helper is called `lookupLength` here, `addOffset` in one sibling and `decodeIndex` or `combineSeed` in others. These calls need to refer to the helpers by the single names they are actually declared under, so the classes resolve and build against one consistent set of helpers. Behaviour must stay exactly as it is.

The literal-decoding routine in this class calls `AndroidId.Companion.lookupLength` twice: once to get the initial length and once to index `byteTable`. It unmasks each byte through `Request.Builder.unmaskByte`, and it seeds the builder through `JsonWebKey.appendFirst` before appending `state.current`. Further down, the 16-round block loop calls `JSONExtensionsKt.decipherStep` twice per round. Each of these names except `unmaskByte`, which one sibling also uses, is particular to this file. Sibling classes call what is plainly the same helper, with the same argument shapes, by other names, such as `addOffset`, `decodeIndex` and `combineSeed` for the length lookup, and `decodeByte` and `decodeTableByte` for the byte unmask. A single helper cannot carry all those names, so these per-file names probably do not match the declarations, and each call site needs to point at the one real name.

The fix I want is to rename at the call sites only. That gives `l` for the length and index lookup, `n` for the byte unmask, `k` for the builder seeding, and `c` for the block step. The other way would be to add descriptive aliases on the helper classes. That would leave several names for each helper and touch more shared code, so I prefer the rename. Each argument list and every surrounding expression stays exactly as it is: the XOR constants, the `len == -1` branch, the `len > 0` guard, and the position arithmetic. Only the names change, so the output should be the same.

The same rename has to land in every class that uses these helpers. For sibling classes that use the char-table path, the same applies to `Locale.Companion`, `UsbMassStorageEnabled.Companion` and `DeviceInformation.Companion`. I still need to check that no call site anywhere keeps an old name. I also need to confirm that the overloads `l`, `n`, `k` and `c` resolve to the intended signatures, especially `k`, which gets different state types from different callers. A useful test is one that runs each decode routine and checks that its result is unchanged, together with a clean compile of every affected class.